The /perm command's remove option does not work. Removing a node leaves the player with it, because whatever the join handling or an earlier /perm add granted stays in effect. The permission listing also ends with a stray trailing comma. Removing a node should actually take it away from the online player, and the list should read cleanly with no trailing separator.

Right now PermCommand builds a fresh local HashMap and calls tP.addAttachment(main) on every invocation. Each call stacks another attachment on the player. Unsetting a node only touches that brand-new attachment, and the one added on join, or by an earlier add, keeps granting it. The join listener has the same throwaway-map pattern, so nothing keeps a reference to the player's real attachment. The fix is a single per-player map owned by Main and exposed through getPerms(). The join listener stores its attachment there. PermCommand looks it up, and only calls addAttachment if no entry exists, so set and unset land on the same object. GroupCommand needs the same reuse for its join and leave paths. I could instead remove every attachment and rebuild it from config, but reusing the join attachment is simpler and matches how the listener already works.

The listing bug is separate. deleteCharAt on the last index drops only the space of ", ". Deleting the last two characters fixes it, and it is only reached when the builder is non-empty. A test should add then remove a node and check hasPermission goes false, and it should check that the list has no trailing comma.